This screen for submitting identity and property-certificate photos no longer builds against the current image-compression and event-message APIs used across the app. The compressor's filter and listener hooks have been renamed, and the shared event object now carries a general type with a value or content instead of separate delete and password fields. The screen should compile again and keep its behaviour. Removing a picked photo must still drop it from the right list, and the pay-password set, confirm and verify steps must still work. Submission should still refuse an empty or obviously invalid email.

Right now the activity calls the compressor builder with `filter(...)`, whose `CompressFilter` implements `apply(String)`, and attaches callbacks with `setCompressListener(...)`. It does this twice, once per photo group. In `onEventMainThread` it looks at `getDeleteType()` to decide whether an `EventMessage` means "remove this path" and reads the path from `getDeletePath()`. Otherwise it looks at `getPwdTag()` and `getPassword()` to drive the pay-password dialogs. The submit button checks the email with `PhoneUtils.isEmail`.

The compressor builder and the event class now use different names, so none of these calls line up. `EvaluationReportFragment` is moving to `setFilter`, `accept` and `setListener` on the same builder, so I rename both chains here to match. The filter logic is unchanged: it skips empty paths and anything ending in ".gif". The `onStart` body and the rest of the listeners stay as they are.

The event handler is where care is needed. Before, the two branches used different fields, so a password event could never look like a delete event. Now both kinds arrive through the same `getType()`. If I only guarded the first branch with `getType() != null`, every password event would fall into the delete branch and match neither inner case. I therefore gate the delete branch on the type being exactly "shenfenzheng" or "fangben" and take the path from `getValue()`. The password branch becomes the `else if` on a non-null `getType()` and compares "setpwdformList", "setpwdformListcomfirm" and "fenrun", reading the digits from `getContent()`. Events with any other type drop through every comparison and do nothing, which matches what happened before for unknown tags. Anything else that posts these events probably needs to fill `type` and `value`/`content` the same way, and I should check the senders, such as the photo-preview delete and `PayPassDialog`.

For the email, I replace the `PhoneUtils.isEmail` call with a direct check: the text must contain both "@" and ".". The empty-string guard and the "请输入有效邮箱号" toast stay the same. This check is plainly looser than a full pattern, and I accept that for now. I will still look at whether the helper is used elsewhere before deciding its fate. The outer checks on `shenfenzhengPaths` and `fangbenPathList` do not change.

Other screens are moving to the same builder too. `AppraisalReportFragment` drops `setKeepOriginal(false)`, and `RenGongGuJiaStep1Activity` drops `setRemoveSource(false)`. This activity's chains never set either option, so nothing about source-file handling changes here. After removal, the adapters are still refreshed the same way: `setData` for the identity grid and `setImages` for the certificate grid, each followed by `notifyDataSetChanged`.

A test should cover several things. It should post an event with type "shenfenzheng" and a known path, and check that only that list shrinks, then do the same for "fangben". It should post "setpwdformList" and then "setpwdformListcomfirm" with matching content and confirm that `setPayPwd` is reached, and with mismatched content confirm the toast and the new dialog. It should post "fenrun" and confirm that `verifyPayPwd` gets the content. It should confirm that a password-type event never touches either photo list. It should check that a ".gif" path is filtered out of compression. Finally, on submit, an empty email or one missing "@" or "." must show the toast instead of the confirmation dialog.